The "Videos" card on the English dashboard opens a video list that probably never fills: the screen has a list/grid toggle but does not load the live videos or react when a card is tapped. It should show the live video cards ("Makkah live", "Madinah live"), switch between list and grid, and open the tapped video in the player. In that player, tapping the video should reliably show and hide the controls. Today a tap's show is undone at once. These flows, along with the Khatam videos reached from the favourites menu and their "recent" section, need tests that prevent regressions.

Right now YoutubeVideoFragment only wires its back button and view-type button to YoutubeVideoClickListener. It implements no card callback and probably observes nothing, so the list it inflates has no data behind it and a card tap has nowhere to go. For the content I'll reuse what the Hajj screens already have. HajjViewModel, shared through activityViewModels, exposes liveVideoLiveData and getLiveVideos(language). I'll map each MakkahLiveVideoResponse item into a CommonCardData with customReference "utub" and showPlayIcon set. A tap then navigates to makkahLiveVideoPlayerFragment with videoUrl and title in the bundle. Building a separate player screen for this list would duplicate one that already plays a URL with a title, so I won't.

The fragment follows the base class's own flow. setupCommonLayout runs in onCreateView. setupViews registers with CallBackProvider and observes the data. loadApi calls loadingState before the request. Any result that isn't a MakkahLiveVideoResponse goes to apiFailedState, so an error response shows the failure view and not an empty list.

The control flicker lives in ExoVideoManager. Its PlayerView has a click listener, PlayerClickListener, that toggles our controls itself. But PlayerView also hides its controller on touch by default, so both fire on a single tap and the built-in hide cancels the show. I could drop our listener and let PlayerView manage things. But the controls we show sit in the container beside the PlayerView, not inside it, so our listener has to stay in charge. Setting controllerHideOnTouch to false leaves exactly one toggle per tap.

The tests live in LectureVideoJobTest. openVideoList switches the language to "en" through settingRepository and reruns BaseApplication.instance.onCreate so the English dashboard is built. It waits until the dashboard has more than six rows, scrolls to position 6, and clicks the first card of that row's inner list. Tests that read rows off screen run under an h800dp qualifier so enough rows get laid out. In the list test I check that exactly two cards load and that the toggle label reads the grid string after switching to list cards. Then I open "Madinah live" and check that the player's media item URI ends in /live/madinah.mp4. Back returns to youtubeVideoFragment, and the back button returns home.

The controls test taps twice, idling the looper 500 ms after each tap. Each time it asserts that our controls' visibility matches playerView.isControllerFullyVisible, and that the two taps give different states. A tap that shows and then immediately hides would fail that. The same test checks that the full-screen button (rightBtn) flips requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and back to SCREEN_ORIENTATION_PORTRAIT, and that back leaves the player.

The Khatam test opens the favourites menu through openFavouriteMenu. The numeric id it passes is unclear as a name, but it is what that helper takes. The test expects three episodes and opens the second. It asserts that the player plays /khatam/k2.mp4 and that the stub server's khatam_history for 8801712345678 becomes listOf(2 to 0). It flips the view type on the episode screen and checks the list label and that the list card is shown. On returning, it checks that the khatam_recent heading appears and that the recentPatch holds "খতমে কুরআন পর্ব ২".